In ColorSwatchAction, the field and constructor parameter named `scope` hide what the object really is. It is the navigation controller that the chosen colour is passed to. It should be named for its role, so readers can tell where the colour goes without tracing calls.

ColorSwatchAction keeps an a_2-style action that holds an `a0_2`, an `int[] rgb` and a `kind`. Both invoke branches call `b_2.D` with that object and a colour built by `ColorFactory.fromRgb` from the three array entries. The array is read when the action runs, not when it is built. The name `scope` says nothing, and from how it is used the object is probably the navigation controller, so I am renaming the field and the constructor parameter to `navController`. The same kind of cleanup is going through sibling classes like TextChangeAction, where `scope` becomes `onClick`.

This is only a rename. The constructor argument order, the field type and the late read of `rgb` all stay as they are, and so does the comment about it. Because the field is public, any code that reads `scope` from outside still needs checking and updating. A test should check that invoking the action after changing `rgb` still passes the updated colour to the same controller.